When the project config names a home-page layout that has only a root fragment and no container activity of its own (layout10 is one), the app never gets past the launcher. The splash screen logs "no home page …", finishes, and the user is left with nothing. Such layouts should open their home page the way the others do: inside the standard home-page container, with the layout's own root fragment listing the tabs, including More.

Today `run()` in `AppsSplashActivity` builds the name `Home_PageLayoutNNFragmentActivity` from `AppsDataInfo.homePageLayout`, loads it with `Class.forName` and starts it. If that class is missing, the catch only logs through `AppLog` and the splash still calls `finish()`. A layout that ships just `Home_PageLayoutNNFragment` therefore dead-ends. I could write a trivial container activity for each such layout, but that means duplicating code per layout. It is better to let the generic `AppsFragmentContainerActivity` host any root fragment named in its intent. So I build the shared stem ending in "Fragment" and try the stem plus "Activity" first, which keeps the layouts that have their own container unchanged. On `ClassNotFoundException` I start `AppsFragmentContainerActivity` with the stem passed under its `ROOT_FRAGMENT` extra. `startActivity` then runs once after the try, so every path launches something, and the `AppLog` import goes. I also update the class comment.

The container side has to change as well. `init()` needs to run from `onCreate`, build the named fragment reflectively with the (activity, container id) constructor, and fill it with the with-More tab list. If the fragment class itself is missing, that reflection fails and probably only gets logged, which still needs a look. Tests should launch through the splash and check two things. For layout10, the started activity should be the plain container showing `Home_PageLayout10Fragment`. For layout21 and layout22, their own activities should still be chosen.